On my homepage, comment actions misbehave. A comment row that scrolls back into view can keep actions from the comment it showed before. After I delete my own comment, the row reused for someone else's comment can still offer delete, and tapping a name can open the wrong homepage. Starting a scroll on another user's comment pops the reply dialog at once. Failed requests (loading, liking, commenting, deleting) fail silently, and the list can stay stuck loading. Each row should offer only its own comment's actions, the reply dialog should open only on a real tap, and failures should show a readable message.

Comment rows in the nested comments adapter attach their listeners only inside conditionals. The long-click that reveals the delete button and the delete button's click are set only for my own comments. The touch listener that opens the reply dialog is set only for other users' comments, and the name click on `Reply_Tv_01` only under its own condition. There is no else branch in any of these. The views are recycled, so a row that once held my comment keeps its delete listeners when it is rebound to someone else's. That is a stale action on data that no longer belongs to the row.

The fix is to clear each listener explicitly in an else branch: `setOnLongClickListener(null)` on `delete_rl`, `setOnClickListener(null)` on `delete_btn`, and `setOnTouchListener(null)` on `delete_rl`. The name view needs one extra step. Setting a click listener on an Android view also marks it clickable, and passing null does not undo that, so I also call `setClickable(false)` on `Reply_Tv_01`. Otherwise it would still take touches and show feedback.

The reply touch handler calls `showDialog(dyId, ..., "2")` on `ACTION_DOWN` and then breaks out to the final `return false`. Returning false on down means the view does not claim the gesture, so later events for it never reach this listener. The dialog therefore fires on every finger-down, including the start of a scroll through the feed. I want down to only highlight the row and return true so that up and cancel still arrive. Up resets the background and opens the dialog. Cancel, which is what the view gets when a scrolling parent takes the gesture, is handled with move: it resets the highlight and opens nothing. I considered replacing the touch listener with a plain click listener. I'm keeping the touch listener to preserve the pressed highlight and the delayed background reset already on the up path.

For errors, the `onError` callbacks for the like toggle, the comment delete and the call near the end of the class are all empty. Each should toast `ExceptionEngine.handleException(e).message`, using the same mapping the other presenters use. `onLoadDataError` only calls `Circle_friends.executeOnLoadDataError()`. It should also call `showToast(e.message)` so the user learns why loading stopped. In the friends-circle presenter, `getDynamicComment`, save-comment and the delete path also need to call `mViewI.onLoadDataError`. They currently swallow errors, so this activity never hears of them. Several sibling presenters (my friends, personal data, pay password, feedback) have the same silent pattern and should each report failures to their views.

Edge cases: `executeOnLoadDataError` must still run before the toast, so the list leaves its loading state. On delete failure, the existing code hides the button and clears the highlight right after starting the request, whatever its result. I'm not changing that here; only the message is new.

Tests should pin down four things. A down followed by a cancel on another user's comment shows no dialog, while a down then up opens it and leads to a type "2" reply. After deleting my comment, the row reused for the remaining comment from another user gets no delete button on long-press. With no connection, the homepage shows the mapped message and leaves its loading state.